The screen that shows a bound third-party account and lets the user unbind it picks the provider by switching on bare integers (3 for Google, 2 for Facebook, 11 for VK and so on). The login list, the bind list and the bind-success dialog repeat the same numbers on their own. Nothing links these copies, so a reader cannot tell what a number means without the comment, and a future change to one mapping can silently miss another. The screen should name each account type through one shared definition, with no change in what it shows or sends.

In PersonalCenterBindThirdSuccessViewModel, the init path switches on the integer type. Each case sets userFrom (the source name sent when unbinding), the unbind button text, the bound nickname taken from the current user, and the icon. The case labels are plain literals: 3 Google, 2 Facebook, 5 Twitter, 4 Naver, 11 VK, 6 Huawei, 7 Kakao. A comment above the switch spells out part of that mapping, and each case carries a comment naming the provider. The code works. The trouble is that the numbers mean nothing without those comments, and the same mapping is typed out by hand in the login item view model, the bind item view model and BindThirdSuccessDialog.

I want one named set of user-type values in the shared Constants utility, under Constants.UserType, with GOOGLE, FACEBOOK, TWITTER, NAVER, VK, HUAWEI and KAKAO. The login list also needs OFFICIAL, GUEST and PHONE. Every one of these switches then points at the same definition. I could keep a private constant block inside each class, but that only moves the duplication around. I could also reuse ThirdLoginType, which the login list already passes to loginThird. But that type is a separate concept from the integer userType, and the values these classes compare against are the integers. So one shared set of int constants is the smallest fix that actually removes the duplication.

Java only accepts these as case labels if they are compile-time constants, so they must be static final ints with literal initialisers. Each value has to equal the literal it replaces exactly. Otherwise a provider would quietly fall to another branch, or to no branch at all. The compiler rejects duplicate case labels, so two constants that accidentally share a value would show up at build time in any switch that uses both. A wrong value that collides with nothing would still compile, though, so I need to check each mapping against the old literal by hand. The userFrom strings stay untouched, including "vkontakte" for VK, along with the string and drawable resources.

Beyond this file, I add the import of com.velvonex.sdk.utils.Constants here and in the other three classes. I also replace their literals the same way, except the bind item's two comparisons against 0: the login list's switch, the bind item's isBind-style chain and its phone check, and the dialog's switch. Other places in the project probably still compare user types against raw numbers, and they need a look so the constant set becomes the single source.

Since behaviour should not change, the useful test pins the mapping itself. For each of the seven third-party types, init should produce the same userFrom, button text, nickname getter and icon as before. The constants' numeric values should be asserted against the values the server and the login list already use. If a test hardcodes 11 for VK and expects "vkontakte", a wrong constant value is caught even though everything compiles.